The request code that builds and sends media-config, Lua-script, event and fill requests no longer matches the types around it. It refers to the protobuf entity classes by names that do not resolve. It takes handler types the response callback cannot work with, and it reads an Android ID field the device store does not have. As a result the module fails to build. Bring this code in line with the current entity classes, callback types and device-store fields, so that it compiles and keeps sending the same device, app and SDK information as before.

Right now this class imports the Dirichlet and SdkCommon messages as if they were nested types, such as DirichletSdk.SdkObject and SdkCommon.AdnDevice. The device store already works with classes literally named DirichletSdk$NetworkObject and SdkCommon$AdnDevice, and the latter is the type its getAdnDevice returns. So the imports here point at names that do not exist. Every builder, cast and local variable in buildSdkObject, requestLuaScript, requestMediaConfig, sendEvents and sendFillEvents inherits that mismatch. The fix is to use the $-named classes everywhere. That includes the casts on builder.build(), which I keep so each result stays typed as the concrete message.

The handler parameters are the second problem. requestMediaConfig takes a MediaConfigResponseHandler. DirichletResponseCallback now stores a MediaConfigCallback and calls onMediaConfigLoaded and onMediaConfigFailed on it directly. It used to cast to a concrete handler class, which threw ClassCastException for any other implementation. Typing the parameter as DirichletResponseCallback.MediaConfigCallback matches that constructor and lets any implementation through. Another option is to keep the old concrete type and cast again, but that would bring back the fragile cast the callback just dropped. requestLuaScript currently takes a LuaScriptCallback. The script branch of the callback casts to LuaScriptHandler and calls onFailure(-1, e, message) on a network error. Declaring the parameter as LuaScriptHandler means that cast can never fail for anything passed in here.

Third, the request-id strings append deviceInfoProvider.androidId. The device store keeps the Android ID in deviceKey, described as the value sent as androidId, so that is the field to read in both id builders. The inline comment "8. androidId" can stay, because it still describes what the value is. There is one edge case. deviceKey defaults to "" if the store's constructor fails before assigning it, so the segment before the next "_" can be empty. I leave that as it is.

Some differences I notice but leave alone. sendFillEvents takes device info from DeviceIdStore.getInstance() rather than deviceInfoProvider, which is probably the same instance. requestLuaScript omits extra info and the adn device. requestMediaConfig now takes its adn device from getAdnDevice, which reads adnDid. That field is empty until readCache or saveDeviceId sets it, so early requests may carry an empty id. That is current behaviour, not something this change addresses.

Other code has to follow. Any caller that passes a MediaConfigResponseHandler or LuaScriptCallback needs to pass an object of the new parameter types. I still need to check whether the existing handler classes implement MediaConfigCallback and LuaScriptHandler, or need adapting. Any remaining use of buildAdnDevice or saveAdnDid elsewhere has to switch to getAdnDevice and saveDeviceId. Code that builds DirichletResponseCallback with the old handler type also needs updating.

The build itself is the first check. Beyond that, a test should confirm three things. First, buildSdkObject fills the CSJ, GDT and IQY SDK and adapter versions from AdManager. Second, requestMediaConfig delivers a parsed response to onMediaConfigLoaded, and delivers an empty body, a non-success status or a network error to onMediaConfigFailed. Third, a Lua request that fails at the network level reaches LuaScriptHandler.onFailure with code -1. A unit test on the id generators should also confirm that the device-store deviceKey appears as the androidId segment.